The word-choice panel view model for the doodle game, and the data-binding classes that observe view-model state, refer to the lifecycle live-data holder by the unclear name `q` and set values through an unclear `b(...)` call. Nobody can tell from reading them what type they hold or what that call does. They should use the standard `MutableLiveData` type and its documented `setValue` method, so the code is readable and matches the library API.

`DoodleRoomChooseWordPanelVM` exposes four public `q<String>` fields: `firstWord`, `secondWord`, `thirdWord` and `fourthWord`. Its constructor copies `questions.get(0)` through `get(3)` from the question response into them with `b(...)`. The fields are declared final and created with `new q<>()`, and the class extends `ViewModel`, so `q` is almost certainly the mutable live-data holder. I switch the import and the field types to `android.arch.lifecycle.MutableLiveData` and replace `b` with `setValue`. I choose `setValue` over `postValue` because the constructor probably runs on the main thread, and the values should be present as soon as the object exists, with no deferred post. I still want to confirm that `b` really is the synchronous setter before relying on that.

The binding classes that read holders of the same type, such as `PresentNumItemBinding`, `PresentSendItemBinding` and `GameInputTextModeBinding`, need the same rename in their casts, getters and setters. Their click and touch callbacks should also move to readable listener types, or the types will stop matching across files. `cq` and the `org.d.a.d_2` annotation are also unclear, but I leave them for now. If `questions` has fewer than four entries, the constructor still fails exactly as it does today. A test should build the view model from a four-question response and check that each field's `getValue()` returns the matching question, and that the bindings still compile against the new types.